The search results adapter loads profile pictures through calls like t.a(context).a(url).a(view), whose class and method names are single letters and tell nothing. The image loading should read as the actual image library's API, so the code is clear and maintainable.

Today SearchUserListAdapter imports com.e.a.t and loads each row's picture with t.a(context).a(imageUrl).a(holder.ivProfilePic). It does this only when imageUrl is not an empty string. From the chain's shape it is probably Picasso's with/load/into, but the names hide that. Other classes use the same pattern, including ProfileActivity, which also has single-letter support and ads types. So this is part of a broader move to readable names. Here I swap the import for com.squareup.picasso.Picasso and write Picasso.with(context).load(imageUrl).into(holder.ivProfilePic). That keeps the same three-step chain, so behaviour should not change. I considered a small helper wrapper, but it would add indirection without need.

The empty-string guard stays as it is. The comment already says getProfile_pic_url must not be null there, since equalsIgnoreCase would throw. I don't add a null check, to keep behaviour identical. The build dependency still needs a look, to confirm that the Picasso artifact on the classpath exposes these names. A check should confirm that a row with a URL shows the image and that an empty URL skips loading.